When the message count checker is started for a chat that no longer exists, the polling loop sometimes keeps running after the failed check instead of stopping. It should make exactly one request and then stay stopped, so that it does not keep polling the backend for a dead chat.

Today `start` cancels the previous `timer` and then assigns `timer = backgroundScope.launch { recursiveMessageCountCheck() }`. If the coroutine begins running before that assignment finishes, a failing first check that tries to stop the loop by cancelling `timer` reaches the old, already-cancelled job. That could happen through the error path, probably via `stop()`. The new loop is never cancelled and keeps polling. Whether the race occurs likely depends on the scope's dispatcher, so it may show up only intermittently.

I'll launch with `CoroutineStart.LAZY`, assign the job to `timer`, and only then call `timer.start()`. The body cannot run until `timer` points at its own job. This keeps the single-loop guarantee of cancelling first. The test should wait until the first count request has arrived, then sleep and assert that exactly one request was made. That pins down "stops after the failed check" without racing the start.